In ComponentOrUriPredicate the parameters carry generic names like obj, even though each one has a clear role: the value being tested and the object the predicate wraps. This makes the dispatch code harder to read. Parameter names should say what each value is, and behaviour must not change.

ComponentOrUriPredicate's test method takes an Object called obj. Depending on caseIndex it casts that value to Uri and hands it to the UriMatcherCompat predicate built from target, or, for case 0, casts it to ComponentName and compares it with target through equals. The constructor also takes an Object called obj, which it stores in the target field. Both names hide what the values are. I'll call the test argument candidate and the constructor argument target, so the constructor reads this.target = target.

This is purely a rename. The casts, the switch on caseIndex, and the existing comment about null handling all stay the same: a null target throws and a null argument returns false. Callers pass arguments by position, so no call sites need to change. Other small adapter classes in the project are getting the same treatment. An existing or simple test should only confirm that both branches still give the same results.